The field names on the "Mine" screen binding do not match the views they hold. The button named `logoutButton` actually shows "切换/绑定账号" (switch/bind account), and names like `cacheItem`, `versionItem`, `couponItem` and `badgeLayout` describe rows that are not what those views are. Anyone reading `MineActivity` cannot tell which view each field refers to. The binding fields should be named after the views' layout ids, so the code and layout line up. Every click handler and the button text must keep working exactly as before.

`ActivityMineBinding` holds public final fields for views on the Mine screen and fills them from a long constructor. Thirteen of those views sit between `actionLayout` and `tvDevNum`: `logoutButton`, `accountItem`, `addressItem`, `orderItem`, `feedbackItem`, `helpItem`, `shareItem`, `cacheItem`, `versionItem`, `bottomLayout2`, `couponItem`, `pointsItem` and `badgeLayout`. `MineActivity` attaches `clickListener` to all of them in `initView`, and later sets the text of `logoutButton` to "切换/绑定账号". That text alone shows the names are wrong: the button switches or binds an account, it does not log out.

The cause is that these field names do not follow the view ids. The comment in `MineActivity` says `iv_setting` and `rl_buy` "have no field in ActivityMineBinding, so they are found by id". That suggests the expected convention is one field per id, named as the camel-cased id. So the fix is to rename the eleven mismatched fields to match their ids: `mineLoginCommit`, `rlAbout`, `rlContact`, `rlDevice`, `rlInvitation`, `rlOrder`, `rlProblem`, `rlShare`, `rlTuikuan`, `rlZhanghao` and `signBt`. `feedbackItem` and `bottomLayout2` keep their names. I still need to confirm those two, and the other fields, against the layout.

I rename in place and do not reorder anything. Each new name takes the slot of the old one, in the field declarations, the constructor parameters and the assignments. The subclass calls this constructor positionally, so keeping the order means the same view object reaches the same slot, and only the Java name changes. One alternative is to reorder the parameters to follow the layout. That would break or silently scramble that call. Another is to keep the old fields and add aliases, which would leave two names for one view and keep the confusion. I still need to check the subclass that calls the super constructor. Its local variable names will probably need updating to match, though the argument order stays the same.

The mapping only holds if it is done slot by slot. `accountItem` becomes `rlAbout`, `addressItem` becomes `rlContact`, `orderItem` becomes `rlDevice`, `helpItem` becomes `rlInvitation` and `shareItem` becomes `rlOrder`. Then `cacheItem` becomes `rlProblem`, `versionItem` becomes `rlShare`, `couponItem` becomes `rlTuikuan`, `pointsItem` becomes `rlZhanghao`, `badgeLayout` becomes `signBt` and `logoutButton` becomes `mineLoginCommit`. Several old names collide in meaning with different new ones. For example, `shareItem` is not `rlShare`, and `orderItem` is not `rlOrder`. A rename that follows the words instead of the slots would attach listeners to the wrong views, so I rename each call site by slot.

In `MineActivity`, every `setOnClickListener` call on a renamed field and the `setText` call for the switch/bind button must be updated to the new names. The set of views getting `clickListener` should stay identical, including the existing second registration on `feedbackItem`. The `iv_setting` and `rl_buy` lookups by id are unaffected. `clickListener` probably dispatches on view ids rather than on field references. If so, behaviour does not change, but I should check its body. Any other class that reads these binding fields also needs a look.

A test should open the Mine screen and tap each of the thirteen views. Each tap should lead to the same destination as before the rename. The test should also assert that the button now named `mineLoginCommit` shows "切换/绑定账号" in the branch that sets it, and that `tvDevNum` still falls back to "设备数：-". The project must compile with no remaining references to the old names.